Across the codebase, short Javadoc comments take three lines each: an opening marker, one line of text and a closing marker. This applies to fields, methods and classes alike. In the query builder and its neighbouring classes, dozens of these one-sentence comments pad the files and make the members they describe harder to scan. We want every Javadoc whose text fits on a single line written as a single line. Wording, placement and code must stay exactly as they are, so the style is consistent and the files are easier to read.

In GraphQLQueryBuilder, every documentation comment on a field or method uses the multi-line Javadoc shape, even though each holds one sentence. Examples are the note on collectionPaths about depths, the one on argumentPath about prepareQuery picking a path by its argument, the one on variableTypes, and the notes on whereKeys, buildFilterColumns, neededColumns, addNodeFields, addColumnField, addFilterArguments, addSort, relative, resolve and encodePath. Each uses three lines where one would do. The same shape repeats in Comparison, FieldTree, ReferenceQuery, FilterKey, SelectStatement and TextUtil, and probably in other files of the package.

The goal is purely about format. I fold each short Javadoc into the one-line form, keeping the text word for word. Nothing else changes: no behaviour, no signatures, no modifiers, no ordering. The generated documentation reads the same, because the comment body is identical. Only the whitespace and line breaks in the source differ.

I could reflow comments selectively, or shorten the wording while I am in there. I won't. Rewording would mix content changes into a style change and make the result harder to check. Folding only the comments that fit also leaves alone anything that truly needs several lines. Another option is to drop the comments as obvious. That would throw away real information, such as the fact that resolve takes the last element of a list because the last edge holds the next cursor, or that encodePath lets an alias stand for its field and drops inline fragments.

The edge case is line length. Some of these sentences are long, for example the resolve comment, the argumentPath comment, and the limitPushable note in SelectStatement. On one line with the indentation and markers, they probably approach whatever width the project allows. I need to check each folded line against the configured limit. Where one runs over, I keep it multi-line rather than cut its text. Comments with several sentences or paragraphs, @param tags or embedded markup should stay in block form. The ones I touch here are all single sentences except TextUtil.keys, whose comment has two. Braces inside the text need no care, such as the {0} in TextUtil.substitute's comment or the character class in toIdentifier's comment. They sit inside the comment body and are not inline tags.

Beyond the files listed, other files in the package probably carry the same pattern. I sweep them too so the style ends up uniform rather than half applied. If the project has a formatter or checkstyle configuration, I need to look at whether it enforces or undoes this shape. A formatter set to expand Javadoc would revert the work on its next run, so its setting should match the new style.

No behavioural test applies, because no executable line changes. What should hold is that the code compiles unchanged and the existing test suite passes exactly as before. If the project lints style, the lint run should accept the new single-line comments and report no line-length violations. A quick comparison of the files with whitespace and comment markers normalised should show no difference at all, which is the real guarantee that only formatting moved.